The overlay listener callbacks are misnamed. Deleting an overlay is reported through onOverlayMoved, and drag, scale and flip gestures are all reported through onOverlayScaled. Anyone implementing or reading the listeners gets misled. The callbacks should be named for what actually triggers them.

StickerView calls onOverlayMoved only from its delete path, right after removing the overlay from its list. Implementers such as StickerEventListener and RegionStickerListener treat that call as a deletion: they report deleted subtitles and stickers by track. onOverlayScaled fires from finishGesture for both ICON_SCALE and DRAG, and from the flip branch as well, so listeners use it to refresh a changed mark. The behaviour is right, but the names describe the wrong events. The finishGesture comment already has to explain the mismatch. I'm renaming rather than adding separate move, scale and flip callbacks, because every listener handles these cases identically today. Splitting them would only duplicate bodies.

The rename has to land in several places at once. That covers the OverlayEventListener interface, with its parameter names and class comment, every call site in StickerView, and each implementer's @Override. Any implementer I miss fails to compile, which helps. Other implementers in the project probably exist and still need a look. The rename changes no behaviour. A test should check that a delete triggers exactly onOverlayRemoved, and that drag, scale and flip each trigger onOverlayTransformed.